The anonymous-name onboarding screen gives no feedback while the entered name is being saved or skipped. There is no spinner, and the buttons cannot be reached under the names that the shared loading and enabling handlers expect. The screen should show progress during the save and let those handlers drive its primary and secondary buttons, so that it behaves like the other onboarding and settings screens.

Right now FragmentOnboardingAnonymousNameBinding holds only rootView, inputField, secondaryButton and primaryButton, and bind() looks up just those three children. Nothing on this screen can show progress. The handlers that toggle loading and enabled state probably look for fields named loader, startButton and registerButton, so they cannot be pointed at this binding. The layout needs a ProgressBar with id loader. The binding has to find it in bind() and, like the other required views, break to missingId when it is absent, which ends in the "Missing required view with ID:" exception. The constructor gets a fifth parameter for it.

For the button names, I could rename primaryButton and secondaryButton, but code that already uses those names would break. Instead I keep both fields and add startButton and registerButton as aliases assigned the same instances. The date-of-birth and email-validation bindings get the same alias treatment. The alias declarations keep their current types: startButton is a TextView and registerButton is a plain View. Whoever constructs this binding directly has to pass the loader. The layout XML needs the new view, or bind() will throw. A test should inflate the layout and check three things: bind() succeeds, loader is non-null, and startButton and registerButton are identical to primaryButton and secondaryButton.